Several screens each set up their own back-arrow toolbar, and they do it in slightly different ways. The plain screen activity and the weather screen should get the same toolbar behaviour: the activity title and an up arrow that closes the screen. That setup should be written once and shared.

Today PlainScreenActivity.onCreate finds R.id.home_toolbar and sets its title from getTitle(). It installs it as the support action bar, enables the home-as-up arrow, and attaches a navigation click listener that calls finish(). WeatherActivity does the same job its own way. It installs R.id.weather_toolbar, enables up, and overrides onSupportNavigateUp to finish, but it never sets the title explicitly. This is duplicated boilerplate that has already drifted apart. I'll move it into one static helper in the controller package, BackToolbar.setUp(activity, toolbarId). Both activities call it, and the Toolbar/View imports and WeatherActivity's initToolbar and onSupportNavigateUp override go away.

I'm picking a static helper over a shared base activity. WeatherActivity lives in another package and already extends AppCompatActivity directly, and a helper keeps inheritance out of it. The helper has to cover both paths: it sets the title and wires the navigation click to finish(). Once its onSupportNavigateUp override is gone, the weather screen relies on that click listener. Subclasses of PlainScreenActivity that override getLayoutId probably still need the home_toolbar id, and that's worth checking. A test should confirm that tapping up finishes each activity and that the toolbar shows the activity title.